The app start command, which runs SplashScreenActivity under Robolectric and writes a screen image after each step, cannot set anything up before the app launches. That means a run cannot aim the app at a particular UDP target, home service host or router address. It also never delivers the minute tick that the host would normally send, so whatever hangs off that tick never starts. The command should take key=value pairs for the app's settings and for the AbleCloud SDK's preferences ahead of launch, and it should advance the minute tick between steps. Without this, runs cannot reach local test endpoints.

At the moment AppStart.run creates an AppDriver, starts SplashScreenActivity with a launcher intent, and then works through the steps in -Dapp.actions, separated by ';'. After each step it waits and shows the screen. Nothing is written to settings before the start, so the app reads whatever defaults it has. LocalNetService.init is being changed in step with this: it will read a "udpTarget" setting through CommonUtil.getSettingsValue and, when that is non-empty, point its UdpClient at that target in place of the broadcast address. For that to be usable from the command, the setting has to be written before the splash screen starts.

I'll add two system properties, app.settings and app.prefs. Each holds comma-separated key=value pairs. Settings go through CommonUtil.setSettingsValue and prefs through the SDK's PreferencesUtils.putString, both on RuntimeEnvironment.getApplication(), and both are written before driver.start. I split each pair on the first '=' only, so values that contain '=' survive. Pairs without an '=' are skipped, which also covers the empty default. Values containing commas can't be expressed, and that's acceptable for hosts and addresses. I considered extending app.actions with setup steps, but actions run after launch, and by then init has already read the settings. The class comment has to document both properties and the keys they're meant for: udpTarget, homeServiceHost and routerAddr.

Between steps I'll call driver.timeTick() after the wait. The host sends a minute tick, and SysApplication's watchdog probably starts SysService on it, so without the tick the service never runs. AppDriver needs a timeTick method, and I still have to check whether it exists. To verify, I'll run with app.settings=udpTarget=<address> and confirm the announcement goes to that address rather than to broadcast.